The face scan's first step shows a hint when the user turns to the camera, and the desktop face scan test only checks that the hint equals the take_picture_hint1 string. Nothing checks that the hint names the button that actually takes the picture. If the button's label and the hint drift apart, users are told to press a button that isn't there. The test should catch that mismatch.

Today the test presses btn_take_picture on the face scan. It checks that take_picture and camera_view are visible and that op_hint's text equals R.string.take_picture_hint1, then idles the looper and presses cancel. Equality with a resource string only proves the hint is the one we wrote. It says nothing about whether the wording matches what is on screen. The button that takes the picture is btn_confirm, so the hint should contain btn_confirm's displayed text. I'd rather compare against that button's text at runtime than against a second hard-coded resource. That way the check follows the label wherever it comes from, including locale or layout changes.

I keep the hint in a local so that both the equality check and a containment check run on the same read. Passing the hint as the assertTrue message means a failure shows the actual wording. The containment check is against getText() on btn_confirm, which is a CharSequence; String.contains accepts that. The class comment needs a short note that the first hint names the picture button. If the check fails today, the string or the button label probably needs adjusting, and that still needs a look.